The beacon registration fragment has variable names that no longer say what they hold. The BLE service field is called `bleManager` even though the fragment only uses it to start a scan and to get the completion callback. The parsed `data` object from the tracker-exists response is called `dataArray` although it is a JSON object. The dialog's OK text view is called `mTvDenied`. These names mislead anyone reading or changing the registration flow. Rename them to describe what they are, with no change in behaviour. Keep the naming consistent with the matching response handling in the asset registration screen.

Right now `FragmentRegisterBeacon` keeps a `BleTrackerService` in a field named `bleManager`. In setup it gets the instance with `getInstance(getActivity())` and registers itself through `setTaskFinishListener`. Later it calls `startScanning()` once the progress dialog is up and the network check passes. In the tracker-exists branch it reads `jsonObject.getJSONObject("data")` into `dataArray`, checks `has("exist")`, and then either calls `linkAssetAndTracker()` or goes down the else path. The alert dialog finds `R.id.tvOk` and stores it as `mTvDenied`, then puts a click listener on it that opens `FragmentRegisterAsset`.

None of this is broken, but each name points the reader the wrong way. `dataArray` suggests a JSONArray when the code calls `getJSONObject`. `mTvDenied` suggests a deny button when the view id is `tvOk`. `bleManager` suggests wider control than the fragment uses. The parallel handler in `FragmentRegisterAsset` uses the same `dataArray` pattern, so I'm renaming there too: `data` for the response object, and `addAssetParams` in place of `mParamsAddAssets`. That keeps the two screens matched.

I'll name the BLE field `scanner`, because scanning is the only action the fragment starts. I'm not touching the `BleTrackerService` class name or its singleton access, because that reaches other callers and goes beyond a local cleanup. The `m` prefix on the `@BindView` fields stays as well. Those fields are bound through annotations, and renaming them risks layout churn for no gain here.

The renames are purely local. The field is package-private, so I should still check that nothing else in the package reads `bleManager` before renaming it. The local variables can't leak out of their methods. I need to catch every use: the assignment, the `setTaskFinishListener` call, and the `startScanning()` call. Missing one would fail to compile, so the build itself checks the field rename. There's no new behaviour to test. An existing test or a manual run should confirm that scanning still starts, that an existing tracker still leads to `linkAssetAndTracker()`, and that tapping OK still opens the asset screen.